The shared jiveX Swing toolkit is being reworked: its dialog base and list helpers are renamed. The DicomMail UI still builds on the old names, so it no longer compiles. TestConnectionDialog and the other DicomMail panels need to move onto the renamed toolkit API and keep working as before.

TestConnectionDialog currently extends ExitDialog and overrides closeDialog(). That override calls super.closeDialog() and then dispose(), and its comment notes that closing also disposes, which sets the disposed flag. In the toolkit, the base is now CloseableDialog, and its close hook is named close(). If I only swapped the superclass, the old override would no longer override anything. @Override would then fail to compile, and dispose() would stop running when the dialog closes. So I rename the override to close(), call super.close() inside it, and keep dispose() after it.

I do this instead of adding an adapter, because the panels are being moved straight to SelectableItemList, Mapper and GridBagLayouts as well. Other ExitDialog subclasses probably need the same rename and still need a check. A test should close the dialog and confirm that it ends up disposed.